The share-message handler in HomeActivity stores each message payload in a throwaway local variable before passing it on. The same redundant-local pattern appears elsewhere in the project. Clean these up so the code reads more directly and lint warnings go away, with no change in behaviour.

In the handler's switch on msg.what, cases 2, 3, 4 and 5 each cast msg.obj to a String and assign it to a final local (wxUrl, friendUrl, qqUrl, sinaUrl). The local is then used exactly once, in shareToWx, shareToQQ or shareToSina. These locals add nothing. I can pass the cast expression directly, and each case keeps the same target method and argument. shareToWx still gets 0 for friends and 1 for Moments. The cast is still evaluated at the same point, so a non-String payload fails the same way as before. Case 8 and the cases after it I leave for a separate look.

The same cleanup applies in other files where a value goes through a single-use variable. In DataBinderMapperImpl, convertBrIdToString can return the lookup directly. In WebActivity, the method can return the temp file directly. In JsBridge, requestEvent assigns its parameter to a boxed Boolean, and the parameter can simply be named `locked`. In PrivacyDialog, the startNum constant equals 0 and can be dropped in favour of 0. Existing share flows should still dispatch correctly, so a quick check that each message code reaches its share method with the same URL is enough.